The Retrofit helper lives in an odd top-level `unnamed` package, so every screen imports it from outside the app's own `com.telveria.creditcard` namespace. It should sit with the rest of the app code, so the package layout stays consistent and easy to navigate.

Right now this auth-dispatch activity imports `RetrofitHelper` from `unnamed`, separated from its other imports by a blank line. The other project imports come from `com.telveria.creditcard` and its subpackages. The name `unnamed` is unclear and does not match the app's structure. I am moving the helper under a `retrofit` subpackage of `com.telveria.creditcard`. Then this file imports it as `com.telveria.creditcard.retrofit.RetrofitHelper`, placed in sorted order next to the other app imports. No call sites change, only where the class is resolved from.

The move touches every consumer. That includes the feedback, bank list, repay record, bind card, login, My and activity screens, plus the JavaScript bridge and the repay helper functions. A leftover `unnamed.RetrofitHelper` import anywhere will stop the build, so I still need to search the whole project for it. The helper's own package declaration also has to change with the move. A clean compile is the main check. A quick run of one network call confirms nothing else shifted.